The profit/loss kardex report fails when an item has no purchased quantity. This happens when the opening balance plus purchases of an item add up to zero units, for example an item that was only sold. Building the report row then throws a NumberFormatException, so the report cannot be produced at all. Such items should still appear. Their unit purchase cost should be shown as zero, and the cost, profit and running totals should be computed from that zero. Items that do have purchases must give the same figures as today.

Right now each item's row uses the expression (mab_khar-takhif_kharid)/ted_kha over and over. The unit purchase cost is net purchase amount divided by purchased quantity, and that quantity already includes pub_var.mandeh_ted, while the amount includes the opening amount pub_var.mandeh_mab. The expression goes into d0, d1, d4, d5 and d10, into the profit/loss test that sets d3, and into the running totals td0, td1, td4, td5 and td10. Every displayed value except d3 is made with new BigDecimal(someDouble+""), then formatted with nf.

The failure is in that constructor. When ted_kha is 0, the double division gives NaN if the net amount is also 0, and Infinity otherwise. BigDecimal(String) does not accept either string and throws NumberFormatException, so the whole report breaks because of one item. The running totals are also at risk: once NaN or Infinity is added to td1 or td10, the summary row built from them probably hits the same exception later.

My fix is to compute the unit cost once per item into a local double, fi_kha. I set it right after ted_kha is final, that is after the opening quantity is added. Its value is (mab_khar-takhif_kharid)/ted_kha when ted_kha != 0.0, and 0.0 otherwise. Every place that now repeats the division will use fi_kha instead. I prefer this to wrapping each BigDecimal call in a try/catch or adding a guard at each of the dozen call sites. Those approaches would leave the repeated formula in place and could let the displayed row and the totals drift apart. Skipping items with no purchases is also wrong, because their sales and discounts still belong in d6 to d9 and in the totals. Using BigDecimal.valueOf would not help either, since it rejects NaN too. One local value keeps the row, the profit sign and the totals consistent by construction.

Edge cases. A zero unit cost means an item that was sold but never bought has a cost of goods sold of 0. Its profit is then the full net sale, so d3 becomes "سود" whenever mab_for-takhif_for is positive. The "   " case for exactly zero still works, because the comparison now uses the same fi_kha. The test ted_kha != 0.0 is also false for -0.0, so that case is covered as well. With ted_for larger than zero, d0 becomes a negative quantity times 0.0, which can print as "-0.0". BigDecimal parses that, so it does not throw. A negative ted_kha still divides normally, and I leave its meaning unchanged.

Nothing outside this block needs to change. The empty if on thes and sx stays as it is, and d2, d6 to d9 and d11 to d13 do not depend on the division. The summary row built later from td0 to td13 should now only ever receive finite values. I still need to check that it builds its strings the same way and has no separate division by a total quantity that could hit the same issue.

A test should build one item whose purchases plus opening balance come to zero units but which has sales. It should check that the report builds without an exception, that d1 and d10 are 0, that d4 equals net sales, and that d3 reads "سود". A second case should reproduce the documented example and confirm the unit cost of 101.33 and the profit of 169.33 are unchanged. A third should mix both kinds of item and confirm that the totals stay finite and match the sum of the rows.